The compat player pool should play through the modern video player when `useModernPlayer` is set in its settings, and through the legacy engine otherwise. Today the modern path isn't usable. The modern video player does nothing on play, seek, speed or volume. The adapter that turns its state into the legacy ContentState and Progress doesn't line up with the legacy model's fields. Legacy listeners need to keep receiving correct play/pause, prepared, volume and progress/live information, whichever engine is running underneath.

StateMapper turns an AmaliaVideoPlayerState into the legacy ContentState. It maps Paused, Playing and Seeking to Ready with a playing flag, Buffering, Completed and Error to their counterparts, and the inactive states to Idle. It then writes a prepared flag, the media source and a volume/speed block. The names it writes don't match the legacy model, which probably exposes `isPlaying` and `isPrepared`. The volume from the config state is an AmaliaPlayerVolume wrapper, not a float, so it has to be unwrapped with `.value`. Progress needs `position`, `duration`, `bufferedProgress` and `isLive`, not `currentPositionMs`, `contentDurationMs`, `bufferedFraction` and `isInfinite`. Finite progress should map to isLive false and Infinite to isLive true. Playback speed stays hardcoded to 1, with only the volume taken from the config state, as the existing comment says.

I'm fixing the field names to match the model rather than adding aliases on the legacy side, because legacy listeners already read those names. I'm also making StateMapper internal. It's only an implementation detail of the modern delegate and gets built by the compat Koin module, which now also registers CompatMediaMapper, the modern pool and manager delegates and the video intent resolvers. The modern player itself gains an ExoPlayer behind play, seek, speed and volume, and publishes a new state on each batch of events. That is what feeds this mapper.

A test should build the pool with and without `useModernPlayer` and check which delegate plays. Ideally it also checks that legacy ContentState listeners see Ready with the correct playing flag and prepared state once media loads.